The listener that hands loaded audio-item data to the Audio screen still uses an unclear accessor call and older names for the loader interface, its callback and the error field. It should use the same readable names as the rest of the Audio screen, so the screen builds and stays easy to follow.

Right now the listener implements DataLoader.DataListener. Its onLoaded passes the item and data to the activity through Audio544181.access$3300, a name that says nothing about what it does. Its onError copies the error into activity.errorMessage, but only when the status is -3 or -1. The rest of the activity is moving to descriptive names. The sibling listeners now call clearTrackInfo, applyTrackInfoFields and resetInfoState directly, and they set trackInfo* fields. This class has to follow, or it will point at names that no longer match.

So I switch it to ShoutcastMetadataTask.DataListener and rename the callback to onResult. It will call activity.showTrackInfo(item, data) and write the error to activity.lastBadHtml. I still need to check that the interface's method names and signatures match and that lastBadHtml is reachable from this class. The status filter does not change. A test should check two things. A result should reach showTrackInfo together with the item it was requested for. An error should be kept only for status -3 or -1 and ignored for any other status.